Each card editor test has its own way of finding a list and tapping one of its rows. Some cast the view to RecyclerView and click an item directly. Others use private helpers or a shared base class. The editor tests should share one way of finding a list and tapping a row. That keeps them consistent and lets them wait for rows the same way.

In this values-card test, tap looks up the list with editor.findViewById, casts it to RecyclerView, fetches the cell through CardEditors.item and calls performClick on it. Other tests reach the same goal differently. The report and Weibo tests call a clickRow inherited from CardEditorSupport. The album test has a private clickRow that scrolls to the position and waits before clicking. A bare item lookup probably misses that scroll-and-wait behaviour, so rows that are not yet laid out could be missed.

I want the test to call the shared CardEditors.clickRow on a list obtained through CardEditors.list, the same way the report, Weibo and album tests are moving to. That removes the RecyclerView cast and import here. It is probably why item is no longer needed, though other callers still need a look. Once the switch is made, tapping cells on a page that is not yet laid out should still select the right row. The existing assertions should keep passing unchanged.